The main activity keeps its typed view binding in a field called `binding3`. The name says nothing about what the field holds, and it reads like a leftover counter rather than the activity's own layout binding. It is used all through the activity: drawer, toolbar, ad container, navigation header, the rate dialog and the app bar. Tests also read it directly. I want the field to have a name that says it is the main screen's binding, so the activity and its tests are easier to read. Behaviour must not change.

Right now `MainActivity` calls `super.onCreate` and then casts the inherited `binding` to `ActivityMainBinding`. It stores the result in a public field named `binding3`. From then on, every view access in the class goes through that field. That covers the ad container's minimum height and the banner it holds, the support action bar, and the drawer toggle wired to `drawerLayout`. It also covers the navigation item listener, the drawer header's image and text views, the parent passed when the rate-us dialog is inflated, and the app bar elevation animator with the toolbar scroll flags. The back press, drawer item and home-as-up handlers use it to open and close the drawer.

The problem is only the name. A trailing "3" suggests there are other bindings, or that this is some temporary copy. In fact it is simply the activity's layout binding in its concrete type. Anyone reading `binding3.drawerLayout` has to check the declaration to understand it. I'll call it `mainBinding`. That matches `ActivityMainBinding` and sits well next to the existing `mainViewModel` field, which plays the same role for the view model.

I thought about dropping the field and casting `binding` at each use, since the base class already holds the binding. That would add a cast at seventeen places and make the code noisier. The cached typed field is the reason the field exists. I also considered a name like `activityBinding`, but `mainBinding` mirrors `mainViewModel`, so I'll go with that. The field stays public and non-final, because tests reach into it. The assignment stays right after `super.onCreate`, since `binding` is only usable from that point. I'll also update the comment just before `super.onCreate` that names the field, so it doesn't keep referring to the old name.

This is a pure rename, so there is little room for behaviour to shift. Every expression keeps its receiver type and call order. The drawer header lookup still assumes the header is child 0 of its container. The elevation animator still targets the same `appBarLayout`. The ad container is still sized from `adSize` before the banner is added. I need to catch every occurrence, including the ones inside `onBackPressed`, `onNavigationItemSelected` and `onOptionsItemSelected`, or the class won't compile. The compiler will flag any I miss. What it won't flag is a string or reflective reference to the old name, so I should search the project for `binding3` as text, not just rely on the build.

Other code that touches the field has to change in step. `MainActivityTest` reads it for the publisher text and icon, for the ad container's child count and minimum height in the `bannerDp` helper, and for the drawer state checks. `MainActivityAdsTest` reads `adContainer` through it. Both need the new name. I should also check whether any fragment or helper outside the tests reaches into the activity's field, because a public field is easy to grab from elsewhere.

The existing tests already cover what matters, and they should pass unchanged apart from the field name. Those checks are: the drawer header shows "Publisher" and has an icon drawable, and the ad container holds exactly one child, the `adView`. The home button opens the drawer, and picking a drawer item closes it and shows `FavoritesFragment`. Back closes an open drawer before anything else happens, and the publisher text launches the market search. No new test is needed. The point is that these same assertions still hold after the rename.